When a ManageCloudPakUsersEntity has no group flag set, or no user start or target number configured, building the list of users fails with a NullPointerException instead of just skipping those paths. Unset fields should be tolerated so that an entity configured only for the paths it uses still works. The group branch should then not run, and missing numbers should stay missing.

In the method that builds the result list, the group-onboarding condition already checks onboardGroupMembers for null before unboxing it, but isGroup is unboxed directly, so an unset isGroup throws. The numbering branch has the same kind of problem. userStartNumber and userTargetNumber are either resolved through ReplacementVarResolver, when localConfig and log are present, or used as they are, and then passed to Integer.valueOf. A null reaching Integer.valueOf on a String probably throws a NumberFormatException, and the resolver may not accept a null input either. So I guard each value before resolving.

I give isGroup the same null check that onboardGroupMembers already has, so a null reads as false. For the numbers, I make the local Integer null when its source is null, which skips both the resolution and the parse. The rest of the numbering loop then has to cope with a null userStartNumberLocal or userTargetNumberLocal, and I still need to check how it uses them. Tests should cover a null isGroup, a null start number, a null target number, and the inclusive example in the comment: base "u" with "%02d" from 8 to 10 gives u08, u09 and u10.